In the s62 tower clearing, once EventQuest00501 brings the academy master in and the quest moves to stage 50, the master stands there but nothing happens when the player talks to him. The stage-50 follow-up talk in EventQuest00502 should be reachable by talking to him right away, without leaving and re-entering the stage.

Case 16 of TaggedCallback is step 3 of EventQuest00501. It puts the master actor at 1394, 892, turns him to face right, makes him visible and scales him in. It then falls through to case 1 so the event carries on. It never gives him an event. The stage's own setup for status 50 probably attaches the talk event, but that only runs when the stage loads. So right after the quest advances, the actor has no talk spot.

I want to mirror what the stage does at 50 instead of reloading the stage mid-event. I'll call setEventWithDirections on the actor with EventQuest00502's class name and the directions UP and LEFT, and pass null as the third argument. I should check that these directions match the stage's setup at 50 so the two paths agree. In EventQuest00501 case 4, the walker's tile position may be stale after the event moved him, so a tile check could miss the master. I'll refresh it with updateTilePosition before advancing the stage. A test should run the quest through step 4, then walk up to the master or approach him from the left, and check that EventQuest00502 opens with dialog2A.